The video detail screen, and several other list screens, are full of casts that add nothing. The screen's data-binding object is cast back to its own binding class on almost every access, and items read from list adapters are cast to the element type those adapters already hold. This noise makes the code hard to read and review, and it hides the few casts that really matter. I want these redundant casts gone, and any imports that only they needed, with no change at all in how the screens behave.

In this activity, every use of the binding wraps it in a cast to DynamicVideoDetailsDataBing before touching ivBack, ivMore, viewPager2 or svgaNewUserGuide. That happens in initView, playPositionVideo, pauseVideoAt, showMoreMenu, onResume, hideGuide and the data callback. The class extends BaseActivity with its binding type as a generic argument. So the binding field is probably already typed as that class, and the cast only restates what the compiler knows. I still need to confirm that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The same pattern shows up in the like-status handler. There adapter.getData().get(i) is cast to MomentData even though the adapter is a DynamicVideoAdapter, whose getData() probably returns a List<MomentData>. Elsewhere in this class, showMoreMenu already assigns adapter.getData().get(currentItem) to a MomentData with no cast, which suggests the element type is already known. The other list screens do the same thing: the moment lists, the love task dialog, the like, who-likes-me, blacklist and visitor screens. Each casts items from a typed adapter. I will clean all of them up together so the codebase stays consistent.

I am only removing casts, not rewriting how the views are reached. I considered caching the binding in a local typed variable, and also adding a typed getter on the base class. Both would keep an extra layer that the generic field already makes unnecessary. Deleting the cast leaves every call site as a direct field access, which is the simplest readable form.

Not every cast here is redundant, and I have to leave the real ones alone. The cast of viewPager2.getChildAt(0) to RecyclerView in playPositionVideo and pauseVideoAt narrows a plain View, so it stays. The null check on binding.viewPager2 in onResume also stays, along with the videoPlayer check. Removing the cast does not change what that condition tests. In the visitors screen, the UserListBean import becomes unused once its casts go, so I remove it. That only works if the adapter's element type has exactly the getUserId and getNickName members that the calls use, so I need to check the adapter's declaration there. In the user details fragment, the int cast around AutoSizeUtils.dp2px only makes sense to drop if that method already returns an int. That is probably true, but I still need to check it.

The risk is a silent change in meaning, not a crash. A cast that looks redundant could be hiding an adapter declared with a different element type. With the cast gone, the code would then fail to compile, or in the raw-type case it could lose a ClassCastException that had been catching wrong data. I will make sure each affected adapter declares its element type explicitly. For the adapters whose declarations I have not yet checked, I will look before removing their casts.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly with no new unchecked warnings. After that, a smoke test of the video detail screen should cover the back and more buttons, vertical paging, autoplay after load, the new-user guide, and a like update that patches the matching rows. On the other list screens, tapping items should open the same detail, chat or dialog as before.